The work-duration picker dialog has two problems. First, when the user changes the start month so that the start falls after the currently chosen end date, the end date label still shows the old, now-invalid value. It should go back to the "请选择" prompt. Second, tapping the start/end tabs quickly makes the sliding indicator stutter or end up in the wrong place.

In the start-month wheel's changing listener I only refresh mStartDateTv. The end label keeps its old text even when the new start is later than the end. I want the same check I probably use elsewhere. If the start year is greater than or equal to the end year, and the start month (wheel index plus one) is greater than the parsed end month, I reset mEndDateTv to "请选择". The year comparison uses >=, so a start year above the end year only triggers the reset when the month condition also holds. That matches how I'm writing it. A cross-year case with a smaller month is left alone, and I should still look at whether the year wheel listener already covers it. The month parsing depends on mEndMonthList entries being numeric strings once trimmed.

For the indicator, scrollIndicator starts a fresh ValueAnimator on every call whose position differs from mLastIndicatorPos. Only the end callback updates mLastIndicatorPos, so overlapping animations fight each other and compute from a stale start. I'll keep the running animator in a field and call end() on it first. That jumps it to its final state and fires its listener, which updates mLastIndicatorPos before the equality check. Cancelling instead would skip the final frame. Tests should cover rapid alternating taps landing on the right tab, and the end label resetting for a same-year start month past the end month.